The card-recharge screen no longer lines up with the shared pieces it depends on, and its feedback reporting is mislabelled. When a recharge succeeds, the postpaid/prepaid flag is sent as the success flag. When it fails, the feedback uses older field names instead of the current ones for top-up, error and customer mobile. The phone field's focus handling goes through a helper whose name suggests it watches text. Contact picking and amount selection also use older call shapes. I want the screen to build against the current helpers and report feedback correctly, with the same behaviour for the user.

On a successful card recharge, RechargeActivity builds a FeedBackData with isSuccess = !isPostpaid and msisdn. That puts the prepaid/postpaid distinction into a field that means success. On failure it sets isSuccess = false, isPostpaidFlow, exceptionMessage and msisdn. The feedback model now uses success, topUp, errorId and customerMobile, so both call sites need to be mapped again. The mapping is: !isPostpaid goes to topUp in both places, msisdn goes to customerMobile, the exception message goes to errorId, and success = false is set explicitly on failure. On the success path I stop misusing the success flag and set only topUp and customerMobile. Whatever success value the model falls back to there still needs a look, because it is probably what gets reported for a successful recharge.

The phone field's focus handling currently goes through collectTextChanges, but its lambda receives hasFocus. It clears the error while the field has focus and validates again when focus leaves. The extensions package has onFocusChanged for this, so I switch to that name and keep the body as it is. The debounced text collectors, 200 ms on the amount and 0 ms on the phone, keep their timings and bodies. I pass the lambda as a named callback argument because collectDebouncedText's parameter list now needs it to be explicit. The phone collector still clears lblRechargeTo when the prefix stops being valid, then re-checks the next button.

Two inline lambdas are going away. The contact picker result used ContactIntents.readContact with a closure that called setText on inputPhone. I use readContactInfo and pass what it returns to a small phone-update handler built with the activity. The existing comment says that setting the text fires the same watchers as typing, so the button state gets refreshed. The handler therefore has to keep writing into inputPhone and not touch the button directly. I also need to check what it does when the contact has no number. The amount selection dialog works the same way: SelectAmountDialog.newInstance now takes the amount data plus an AmountInputChangeHandler built from the activity. The old callback only re-checked the next button, so the handler has to do at least that. The 1500 ms click debounce and the "AmountSelection" tag stay.

I could keep the lambdas and adapt only their signatures. But the dialog and contact helpers now expect named handler objects, and the settings listeners already pass SettingNavHandler the same way. Doing the same here keeps the wiring consistent across screens.

Related spots move together. SelectAmountDialog now falls back to an empty SelectAmountDialogData when its arguments are missing. CreditCardEditFragment writes its masked card number and expiry through setText, which fits editable inputs. The two settings click listeners qualify activity with this@ inside the RechargeByDialog apply block, so the dialog's own members cannot shadow it. None of these should change what the user sees. The masked card text still gets "null" appended when there is no card, as its comment says.

Tests should pin down the FeedBackData contents. On success, topUp should equal !isPostpaid, customerMobile should be the msisdn, and the success field should no longer carry the postpaid flag. On failure, success should be false and errorId should hold the exception message. Tests should also check that picking a contact fills inputPhone and refreshes the next button, and that choosing an amount in the dialog refreshes the button too. Focusing the phone field should clear the error on boxPhone.